The view binding classes look up their child views through an in-project helper called ViewFinder. Some call its findChildViewById method, some findView, some find. Lookups should go through the standard androidx view binding lookup instead, so every binding behaves the same way and no local utility has to be kept up.

Right now the ColorPickerItemListBinding bind method imports unnamed.ViewFinder and fetches R.id.color_picker_view with ViewFinder.findChildViewById, casting the result to ImageFilterView. If the result is null, it breaks out of the missingId block, and the id still held becomes the error. The helper's package and its several method names (findChildViewById, findView, find) across the bindings are unclear and inconsistent. androidx.viewbinding.ViewBindings.findChildViewById already does this job and lives in the same library as the ViewBinding interface these classes implement.

So I swap the import and the call and keep the id assignment, the cast, the null check and the break as they are. The other binding classes that use ViewFinder need the same swap, including the ones calling findView or find. After that, whether ViewFinder still has any users needs a look. A test should inflate the layout and check that bind returns a non-null colorPickerView. It should also check that a root missing that id still fails and reports the same id.